Layout resource IDs are read through separate `LayoutIds` holders (`app.resources.LayoutIds` and `app.resourceids.LayoutIds`) rather than the app's generated `R` class. That is an extra indirection, and it splits one kind of reference across two packages. Layouts in the shift request adapter and related screens should be referenced directly through `com.garlelia.android.crew.R`.

The shift request adapter's `onCreateViewHolder` switches on `viewType`, which is the item's layoutRes from `getItemViewType`. It matches `LayoutIds.shift_request_viewitem_request` and `LayoutIds.shift_request_viewitem_get_coverage` and inflates the matching binding. Any other id throws. The view items supply those same values as their layoutRes. So the ids the items carry and the ids the adapter matches have to come from one source, or the `when` falls through to the throwing branch. I will switch both the adapter and the items to `R.layout`, not move only one side.

The edit is mechanical. I replace the `LayoutIds` import with `com.garlelia.android.crew.R` and swap each reference for `R.layout.<name>`, keeping the layout names unchanged. The same swap applies across the calendar detail view items, the tasks enums and the fragments that inflate layouts. Both `app.resources.LayoutIds` and `app.resourceids.LayoutIds` go. Other references to those holders probably remain elsewhere and still need a look. A test should check that each view item's layoutRes inflates without throwing in the adapter.